Several shared app-state flags have names that do not match what they hold. The listening status lives in a field called overThreshold, and the alarm flags are called connected and calibrating. Anyone reading the Bluetooth service or the main activity is misled. The flags should be named after what they actually mean.

In the Bluetooth service, setListening writes the listening flag into state.overThreshold. logConnectionState reads that same field to print "Is Listening" or "Not Listening", and its comment has to explain the mismatch. The main activity does the same for the listen status. It also treats appState.connected as the external alarm and appState.calibrating as the camera alarm, even though linkConnected already exists as a separate field. These names suggest meanings the fields do not carry, which invites misuse. I am renaming them in AppState to listening, externalAlarm and cameraAlarm, and saved to readingSettings. I am not adding new fields alongside the old ones, because that would leave two sources of truth.

In this file the fix is to use state.listening in setListening and in the log line, and to correct the comment. The broadcast message and its intent action stay as they are. Other users of these fields probably exist and need a search so nothing still refers to the old names. A test should check that setListening(true) makes the log report "Is Listening", and that the listen status shown in the UI follows it.